Compose lambdas and callbacks across the UI code return a unit value through an unclear alias, v1.m_2.a, instead of Kotlin's own unit. That makes the code harder to read and ties it to an odd helper. They should return Kotlin's standard unit value directly and behave exactly the same as before.

In ListSelector, the closeIcon lambda passed to P.f_2.b draws the close icon through E.m0_2.a and then returns v1.m_2.a. Many other callbacks do the same, including ConditionalAction, MonthStepper, SearchBarContent and TonePickerContent. The field's only job is to be the unit result, and its name says nothing about that. Returning Unit.INSTANCE with an import of kotlin.Unit states the intent plainly. It also lets v1.m_2 be dropped later once nothing else refers to it. I am not adding a local constant, because that would just add another alias. Callers probably treat the return value as unit and ignore it. If anything compares it by identity, it still needs a look that v1.m_2.a is really the same object as Unit.INSTANCE.

I am making the same swap in every implementation of I1.a_2, I1.c_2 and I1.e_2 that returns v1.m_2.a. I am leaving the drawing and state logic untouched, including the icon's content description string and the E.r0_2.d call. A test should check that the callbacks return Unit.INSTANCE. It should also check that their side effects stay the same: state values, callback arguments, and when ConditionalAction skips its action.